The explore analytics stream in ExploreRunnable picks its background scheduler through the unclear field `f.b`, so nobody can tell which thread pool the work runs on. It should name the standard RxJava scheduler it means, with no change to threading, so the code can be read and tested.

Today the chain in ExploreRunnable hands `f.b` from `io.reactivex.schedulers` to `.s(...)`, then calls `.k(AndroidSchedulers.mainThread())` and subscribes an AnalyticsEventConsumer built from the mapper. In the other files `f.c` becomes `Schedulers.io()`, so `f.b` is probably the computation scheduler. I'll write `Schedulers.computation()` and import `Schedulers` in place of `f`. I won't switch this stream to `io()` to match the other call sites, because that would move the work onto a different pool. The goal is readability, not new behaviour.

The import of `f` exists only for this one call, so it can go. After that I need to confirm nothing else in the file still uses `f`. `.s` is probably subscribeOn, though its unclear name deserves a check. A test should swap in a trampoline or test scheduler for the computation scheduler through RxJavaPlugins. It should then check that the work is subscribed on that scheduler and that the AnalyticsEventConsumer still receives events on the main thread.